The order page has no way to share the buddy an order is with. Users want to share that buddy from the order screen, which needs the buddy's profile. Each share should also be reported to the server for counting, without a failed report disturbing the user. Separately, the order view model no longer builds: the project is moving to AndroidX, and the order DAO, the order models, the status-message fields and the paging cursor have been renamed. The order list, detail and status-sync flows must keep their current behaviour under the new names.

The order view model imports the old android.arch lifecycle and paging packages. It calls order DAO methods that no longer exist under those names: getOrderList, deleteByMode, insert for a list, getOrdersById, update and updateFlag. It also reads model fields that have been renamed, such as remainingTime on the operator data, showRedPoint, and role, status and remainingTime on status messages. The boundary callback now keeps a plain cursor property instead of taking updateNextKey. So I have to move the view model onto the new names, and I want to add the sharing support in the same pass.

For sharing I need the buddy's profile and a way to report the share. The profile comes from apiService.getUserDetail, which returns a LiveData of ApiResponse. I wrap it in a MediatorLiveData of Resource<UserDetail>. It starts in loading, and on the first emission it removes the source and maps the response: success carries body.data, an error carries errorMessage, and any other response, such as an empty one, becomes an error with a null message. Removing the source keeps a single result per call, so the page can observe it once per share tap. The report endpoint lives on the second service, so ApiService2 joins the constructor. I call shareReport("buddy", buddyId) from a coroutine on uiScope and await it. Any exception is caught and logged, because a failed report should never surface to the user or break the share itself. It is fire-and-forget, and cancellation of uiScope drops it, though the catch also logs the resulting CancellationException as a failed report.

The rest is mapping to the new names while keeping the existing order of operations. The refresh path deletes with deleteByFlagAndStatus and inserts with insertAll inside the same transaction as before. The next page position now comes from orderList.cursor, assigned to boundaryCallback.cursor, so paging still continues from the refreshed first page. The data source factory comes from loadOrdersByFlagAndStatus. Lookups by id use findByIdAndFlag, and the operator data's key is now id. Single-row writes go through insert, which I expect is declared with a replace conflict strategy so that it overwrites the existing row the way update did. That needs checking in the DAO, because the double write with orderStatus 2 then 1, and 0 then 2, relies on it. The old updateFlag call maps to deleteByFlagIdAndStatus with the same arguments. I should confirm that the renamed query still does what the surrounding logic expects for the status-0 row.

Status messages now expose orderType, orderStatus and leftSeconds. The side check stays as it was: role 2 means server, now read from orderType. The show-status lookup moves from StatusConfig.map to OrderStatus.showStatusMap, and a missing entry still counts as false because of the explicit comparison with true. The red-point flag is now isShowRedPoint. Incoming messages still set it to true, and the detail update still clears it.

In the complaint upload, the response status code is read as a property rather than a method, which matches the response type's current API. The message text is unchanged: still the numeric code as a string.

Tests should check three things. First, getBuddyInfo emits loading and then exactly one success or error, including an error with a null message for an empty response. Second, recordShare swallows a thrown exception. Third, updateOrder and the status-message handler write leftSeconds into remainingTime and leave exactly one row per orderStatus after the double writes.